When I scan an anti-counterfeit code whose decode result has no nanogrid or no product, the app crashes instead of telling me the code is not bound to a product. When a product is present and I confirm enabling collection, the request sends the product's model id, which may not be numeric. The switch belongs to the product, as on the rule screen, so the wrong record is targeted. The "防伪码未绑定产品" message should appear for unbound codes, and confirming should enable collection for the product itself.

In DecodeCallback the outer check opens the dialog when the nanogrid is null, the product is null, or isEpicCollecte() is false. Inside, the code calls decodeInfo.getNanogrid().getNanogridProduct().getNanogridProductModelId() without any null check. So the two null cases that lead into the block are exactly the ones that throw a NullPointerException. I'll repeat the same null checks in the inner condition and send those cases to the "防伪码未绑定产品" message. An empty model id still leads there too. That keeps one branch for "not bound" rather than adding a separate early return, and the positive-button branch can then dereference the product safely.

The confirm handler builds an EpicCollecte and sets its id with Integer.parseInt of the model id. That throws on any non-numeric or empty value. It also identifies the wrong entity, since the collection switch is per product, as on the rule screen. I'll use getNanogridProduct().getId() instead. I need to confirm that its type fits setId and that updateCollecte expects a product id. Tests should cover a null nanogrid, a null product, an empty model id, and a product with a non-numeric model id. The first three should show the unbound message. The last should send updateCollecte with the product's id and not throw.